The check-order screen builds its query date range wrongly. The start date uses a date-time format, and the end date is a compact form of the same day, not the end of a window. The range should match the time chooser: the chosen day through the day before the same date a month later, both as yyyyMMdd.

In NXCheckOrderActivity the range is set in two places: on entry from the current time, and after a yyyy-MM-dd string is parsed from the picker. Both places call CheckDateUtils.formatDateTime for startDate and CheckDateUtils.formatDateCompact for endDate on the same Date. Judging by the names, the two ends probably come out in different formats. The end never moves past the start day, so the query probably covers at most one day. NXChooseTimeActivity uses yet another pair, startOfWindow and endOfWindow. I want one shared definition of the window, used by every caller, and not three pairs of helpers that differ slightly.

I plan to put getStartDate and getEndDate in CheckDateUtils. Both format with yyyyMMdd. The end date adds one month on a Calendar and then subtracts one day. The month-end case matters most: adding a month to Jan 31 clamps to Feb 28, so the window ends Feb 27, not at the end of February. A test should fix 2018-03-15 → 20180315 to 20180414, 2018-01-31 → 20180227, and a December date that crosses into the next year. The ParseException handling around the picker stays as it is. Any other callers of the old helpers still need a look.